The network proxy sources, including the per-student result detail for the honor list, still build services through the old RequestHttpClient singleton. We want them all to go through the shared Retrofit provider, so the app has a single way of making network calls.

Today getStudentResult in EachStudentDetailProxySource calls RequestHttpClient.getInstance().create(EachStudentDetailService.class) on every call. It then delegates to the service's getStudentResult method, and the Observable it returns sends nothing until it is subscribed. The same getInstance().create pattern repeats across the proxy sources: login, match, honor list, error book and others. I am moving every one of them to RetrofitProvider.createRetrofit().create(...) together, rather than keeping the old client alive beside the new one. The public proxy signature stays the same, so presenters and callers are not touched. The lazy Observable comment also changes, to name the new provider.

In this pass the service interface method is renamed to fetchDetail, so EachStudentDetailService has to change to match. I also import EachStudentDetailBean from the beans package, which probably means that is where it now lives. Whether createRetrofit builds a new instance on each call needs a look. A test should mock the service and check that userId, paperId and cookie pass straight through to fetchDetail.